Local variable names in the dialog and activity helpers are vague or break Java conventions. Examples are a view called `obj` in `AlertViewHelper`, and a capitalized `LastName` local in `ForgotUserNameActivity`. Rename them so the code reads clearly and follows lowerCamelCase, with no change in behaviour.

In `GetGenericWebViewAlertDialog`, the view inflated from `R.layout.genericwebview` is held in a local named `obj`. That name says nothing about what it is, even though it is both the place the `WebView` is looked up from and the content handed to `AlertDialogBuilderBase`. Renaming it `view` states its role. In `ForgotUserNameActivity.getLastName`, the local `LastName` starts with a capital, so it reads like a type. It becomes `lastName`. The same kind of cleanup probably applies in other files I'm touching.

These are pure local renames, so every use inside each method has to change together: the `findViewById` call and the builder constructor argument in the helper, and the `ViewHelper.getTextFrom` call in the activity. I'm leaving the method names alone, including the capitalized `GetGenericWebViewAlertDialog`. It is public API, renaming it would ripple to callers, and that needs a separate look. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.